The frame-list adapter, its delete-icon click handler and the GIF seek-bar listener are hard to follow. Their comments name things that don't exist, such as `useAlternateFrames`, `alternateFrameUris`, `frameUris` and a "seeking" flag. The real selector is `EditGifActivity.boomerangEnable`, the real lists are `uriList` and `boomerangUris`, and the flag the seek bar checks is `paused`. Parameters and locals are called `i` or `arrayList`/`arrayList2`. I want the comments and names to describe the code as it actually is, so the next person can reason about frame deletion and seeking without being misled. Behaviour must not change.

`FrameAdapter` has no list of its own. It reads one of `EditGifActivity`'s static lists depending on `boomerangEnable`: `uriList` when the flag is true and `boomerangUris` otherwise. Each bound row gets a `DeleteFrameClickListener` that holds the bind-time position. The class comments in both files say the selector is `useAlternateFrames`, and a comment in the listener calls the second list `alternateFrameUris`. Neither name exists. In `GifSeekBarListener`, the comments mention `frameUris` and say the image updates "while seeking is true", but the code checks `activity.paused`. Anyone trusting those comments would look for the wrong symbols.

The naming hides intent as well. `onCreateViewHolder` and `onBindViewHolder` call their int parameter `i`, even though one is a view type and the other an adapter position. In `onClick`, the listener copies `this.position` into a local `i` and never uses `position` directly. I'll rename the parameters to `viewType` and `position`, drop the redundant local and use the field. I'll call the list locals `frameUris` in both branches. That is legal in Java: the first declaration sits inside the `boomerangEnable` block, which returns, and the second is declared after that block has closed. I'll also correct the comments so each one names `boomerangEnable`, `boomerangUris`, `paused` or "the current list", or names no list at all.

I'm deliberately not touching the logic. That includes which list each branch of `boomerangEnable` reads, the delete-file-then-remove order, the `position < size()` guard, `notifyDataSetChanged`, the `FileUtils.enabled` flag and the guard that refuses deletion at 3 or fewer frames. The mapping from `boomerangEnable` to `uriList` reads oddly, but changing it would be a behaviour change. It probably deserves a separate look rather than being folded into a rename.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping delete on a bound row should remove the file and the entry at that bound position from whichever list `boomerangEnable` selects, and the frame count and seek-bar max should follow. A list at or below the threshold should stay untouched. Seeking should still show index `progress - 1` only while `paused` is true. I still need to check that nothing else in the project refers to the old comment names as if they were real symbols.